The splash interstitial's shared callback is named OpenLanguageCallback. That name describes only one outcome, so code reading it in the start, timeout and load-listener paths is misleading. Give it a name that reflects its role in the ad-load flow, consistently everywhere it is used, with no behaviour change.

Today SplashActivity builds one OpenLanguageCallback, an InterstitialCallback whose onNextAction opens the Language screen unless the activity is finishing. It passes that same instance to InterstitialStartTask (posted after 5 s), InterstitialTimeoutTask (posted after 25 s) and InterstitialLoadListener. Each class stores it in a public final field set in its constructor. The class name describes where the flow ends, not the job of the object the tasks and listener share, so I am renaming the class to AdLoadCallback. I am only renaming it. onNextAction, its guard and the timing stay as they are.

Every reference has to move together: the class declaration, the imports and field and constructor types in the three Java classes, the import and local variable in SplashActivity, and the comment that names the shared callback. Other references in the project probably still need a grep. Since behaviour is unchanged, the test is simply that everything compiles and the splash still opens the Language screen once.